The toolbar's contact editor call no longer compiles now that the contact form expects its four item lists as `app.contact.data.ContactList` values instead of the looser list type. The toolbar should keep opening the editable contact form with the same values, lists, callbacks and flags as before.

`ContactSection.editContact` now declares its urls, emails, phones and addresses parameters as `app.contact.data.ContactList`, as the new restart class shows. The toolbar still hands over `firstItems` through `fourthItems` under their existing, looser static type, so the call no longer matches the signature. Other callers of this section, such as the barcode and item screens calling `showDetails`, are getting the same adjustment. The smallest fix here is to cast each of the four lists to `ContactList` at the call. Rebuilding them through a conversion helper would allocate new lists on every recomposition for no gain.

The arguments are positional value/callback pairs, so I keep every one of them in its exact current order. That includes `fourthValue` sitting before `thirdValue` and `onFourthChange` before `onThirdChange`. The null modifier, the composer cast and the three flag integers also stay unchanged. The cast assumes that whatever produces these lists now yields `ContactList` instances at runtime. I should check that upstream; otherwise this fails with a ClassCastException. A test should open the toolbar's edit form and confirm that each list renders in its own section and that an edit to one list reaches only its matching callback.